Several Robolectric test classes each restart the app by hand, and some wait for the startup load with their own polling loops. The restart and the wait should behave the same in every test that runs the app, so that no singleton left by an earlier test leaks into the next one.

In NearbyAlarmTest, startWithLocationAndPit grants location permissions, then calls AppHolder.release(false) and app.onCreate() inline before saving a pit record. RecordCacheTest does the same two calls and then spins on cache.userKey for up to 5 s. RecordJobsTest repeats the restart too, adding its own @After release and its own waitFor helper. Every copy exists for the same reason: the singletons outlive the application Robolectric makes per test. I am putting the restart into AppTestBase as a protected restart() method. I am making the class and its app field public or protected so RecordCacheTest, which lives in another package, can extend it.

saveRecord no longer calls awaitStartup itself. That means a test has to wait for the startup load before saving, and I need to check whether NearbyAlarmTest still gets that wait. Once this is done, NearbyAlarmTest needs only restart() and no longer imports AppHolder. Its behaviour should stay as it is: the app restarts with the permissions already granted, so the nearby alarm sees location and the saved pit.